The buy-now navigation callback takes its three arguments under the meaningless names it, it1 and it2. A comment has to explain that they are the track id, session id and add-on package flag. The parameters should carry those meanings directly, so the code reads correctly without the comment and is harder to wire up wrongly.

NavigateBuyNowListWithSession implements Function3<String?, Long?, Boolean?, Unit>. Its invoke takes it, it1 and it2 and passes them straight into LondonTransactionData as trackId, sessionId and hasAddOnPackage, wrapped in a BuyNowListArg for navigateToBuyNowList. The names say nothing, so the only link between position and meaning is the comment above the call and the named arguments inside it. If someone swapped arguments, that would be easy to miss. I'm renaming the parameters to trackId, sessionId and hasAddOnPackage to match the LondonTransactionData fields. I'm not adding new types or wrappers. The Function3 signature, the types, the nullability and the pass-through of nulls all stay the same, so callers are unaffected.

The same it/it1/it2 naming shows up in the session-screen lambda, SahiNormalNavGraph5Lambda19. It has the same shape, so I'm renaming its parameters the same way for consistency. Its call to openSessionScreen still passes activity, trackId and sessionId, and it still ignores the flag. Behaviour doesn't change. A test can check that invoking with nulls and with real values produces transaction data holding exactly those values.